On the capture evaluation screen, submitting a review always says "评价成功" and closes the page, even when the server rejected it. Users lose what they typed and never learn why. A failed submission should show the reason and keep the user on the page.

In CaptureEvaFragment the success listener dismisses the loading dialog with message 2307, then unconditionally toasts "评价成功" and calls getActivity().finish(). It ignores the response object. The response probably comes from NearbyPostOrderParser and arrives as an OrderInfo. Elsewhere in the project, code treats getmId() == 11 as success and uses getmMassage() as the server's explanation, so I'll use the same convention here.

After the dialog is dismissed, I'll check the response. If it isn't an OrderInfo, or its id isn't 11, I show a toast and return without finishing. The toast uses getmMassage() when an OrderInfo is present and R.string.error_for_request otherwise. This needs an import of OrderInfo. I'm not adding a separate error-state field, because the parser's object already carries the outcome. A test should cover three cases: id 11 finishes the page, any other id shows the server message and stays, and a non-OrderInfo response shows the generic error.